RectangleProgressBar crashes while drawing when no label text has been set, because the text is measured and drawn unconditionally. The bar should still render its background and progress with no label, so callers are not forced to supply a string just to avoid a crash.

At the end of onDraw, after the background and progress round rects are painted, the view calls textPaint.measureText(text) and canvas.drawText with a baseline built from the font metrics. If text is null, measureText throws and the whole draw fails, so a bar that is used purely as a progress indicator cannot render. The fix I want is a guard in the draw path: skip measuring and drawing the label when text is null, and leave the baseline arithmetic and its explanatory comment unchanged inside the guarded branch.

I would rather guard here than default text to an empty string in the field or setter. That way a caller can pass null on purpose to clear the label, and the rendering code does not rely on every write path normalising the value. An empty string needs no special case, since measuring and drawing it is harmless.

A test should draw the view with text null and expect no exception, with the bar still painted. It should also check that non-null text is still drawn centred as before.